Printer replies that arrive split over several reads are stitched back together in two separate places in the read listener, once for the model-name check mode and once for the normal mode. Each path joins leftover bytes to the new chunk in its own way. The two copies can drift apart, and a fix made to one can easily miss the other. I want one consistent rule in both modes: leftover bytes from an unterminated chunk always go in front of the next chunk, and the result is then judged as a whole. Model-name replies and normal status replies should be rebuilt the same way.

Today `onPortRead`-style handling in `ServiceManager` takes the incoming `bytePerson` array and branches on `BixolonLabelPrinter.MESSAGE_CHECKED_MODEL_NAME`. In the model-name branch, it looks at the last byte of the raw chunk only. If that byte is not '\n', it appends the chunk to `tmpData`. Otherwise it builds a fresh `ByteBuffer` from `tmpData` plus the chunk, clears `tmpData`, and posts the result as message 2 to `mPrinterHandler`. The else branch has its own copy of the same join, placed after some earlier code in that branch, and it writes the joined bytes into `buffer` before checking for the trailing '\n'. So there are two joins with the same purpose, and the model-name branch decides on the raw chunk rather than on the rebuilt reply.

I plan to do the join once, before the mode check. If `tmpData` is set, I allocate a buffer sized for both arrays, put `tmpData` then `bytePerson`, clear `tmpData`, and point `buffer` at the result. Both branches then work on `buffer`. In the model-name branch, an unterminated `buffer` simply becomes the new `tmpData`, because it already contains the old leftovers. A terminated one is posted as is. That removes the second accumulation form and the duplicate block in the else branch. The else branch's logic after the join, the '\n' test on `buffer` and the `preBuffer` handling, stays as it is. The only ordering change there is that the join now runs before the code at the top of that branch rather than after it. That code probably does not touch `buffer` or `tmpData`, but I should confirm it.

One edge case is an empty chunk. Indexing the last byte still fails if both `tmpData` and the chunk are empty, just as before. When leftovers exist, the check now looks at the combined array. Tests should cover a reply split over two or three reads in each mode and check that it reaches the handler exactly once and byte-identical. They should also cover a reply that arrives whole, and check that `tmpData` is cleared afterwards.